Calls that throw on a failed result or check values go through a project-local KotlinIntrinsics helper, and it is imported from several different packages across files. The editor code should use the standard Kotlin runtime intrinsics consistently, so it no longer depends on that scattered wrapper.

In ColorAdjustTask, invokeSuspend starts with KotlinIntrinsics.throwOnFailure(result), with KotlinIntrinsics imported from app.runtime. Other files use classes of the same name from intrinsics and runtime, so one helper goes by at least three import paths. I want every caller to use kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already ships, and not keep or merge a local copy. Here that means only the import and the single call site change; the bitmap loop after it stays the same.

The same swap runs through the other tasks, filters, listeners and holders, covering throwOnFailure, areEqual, checkNotNull, checkNotNullExpressionValue and coerceAtMost. Two holders also move from recycler.BaseViewHolder to RecyclerView.ViewHolder. I still need to check that Intrinsics provides every method these call sites use, coerceAtMost in particular, and that nothing else imports the old classes before I remove them. A test should confirm that invokeSuspend still rethrows a failed result and otherwise builds the bitmap list as before.